When the user scrolls left on the temperature trend chart, the older readings that are added to the front of the page appear in reverse order. The chart should keep them in time order so that the trend reads correctly.

In the left-scroll branch, when h is smaller than the fetched bean's value count, the code takes elements at position size - 1 - j for each j in the range from maxLength + 1 up to size - 1. It inserts each one at index 0 of values, valuesDisplay and times. The loop currently counts j downward, starting at size - 1. That means the lowest source index is inserted first, and each later insert pushes it further back. The leftover old entries therefore end up reversed, as in the comment's old1, old0 example.

The fix is to count j upward from maxLength + 1 to size - 1. This covers the same set of j values and only changes the insertion order. The last inserted entry, which sits at the front, is then source index 0, so the order becomes old0, old1. I could have kept the loop and inserted at a growing offset instead of 0. Reversing the loop direction is the smaller edit, and it leaves all three parallel lists aligned. When maxLength + 1 is at least size, neither version runs any iterations, so that case is unchanged. A test should use the comment's case of 5 shown and 3 fetched. It should assert that values, valuesDisplay and times come out in chronological order and still correspond entry for entry. The comment needs its example corrected to old0, old1.